The storage class for SharePoint is hard to read because several names do not match what they hold. The date formatter is called a "resolver", the password container is called a "session", and a local flag in the directory-pruning loop is called "shared" even though it is true for plain files and false for folders. Anyone touching this code has to keep translating in their head, which makes mistakes likely in the credential and pruning logic. I want the names to say what the values are, with no change in behaviour.

Today the class keeps a DateFormatter in a field named resolver and a PasswordContainer in a field named session, and the constructor parameters carry the same names. The resolver field is only ever passed into parseFiles, readXml and writeXml so entries can format and parse dates. The session field is used for hasPassword in isAvailable, for touch before a directory fetch, and for getKeyStore when encrypting and decrypting the stored username and password and when opening downloads and uploads. Neither name says what it holds, and "session" suggests a connection lifetime that this object does not model.

The pruning loop has a worse case. For each FileInfo it checks whether the attributes contain "F", which the comment marks as a folder. In that branch the local boolean shared is set to false and the loop compares against getSharedFiles. Otherwise shared is true and it compares against getUnsharedFiles. Later, when shared is true, the path is built from the entry guid hash, and the orphan handling reads an XML descriptor and moves or deletes the stored file. So the flag really means "this is a file, not a folder", and naming it shared while it picks the unshared list is confusing. I am renaming it to isFile. I am not touching which list each branch uses or what the branches do. This is only about naming.

I am choosing plain renames over anything bigger. I could wrap the key store access in a helper or change what the class depends on, but that would change behaviour and widen the review. Field and parameter names are private to this class. The constructor's parameter names are not part of its call signature, so callers passing a DateFormatter and a PasswordContainer in the same order need no changes. For the fields I am using dateFormat and passwordContainer. They track the types closely enough that nobody will read them as something else.

The constructor needs care. The assignments this.x = x only work if the parameter and field are renamed together. If only one side changes, the field is silently left null or assigned to itself. So I am renaming the parameters, the assignments and the field declarations as one unit. Then I am checking that no use of resolver or session is left in the body, including the credential load and save paths, the directory fetch, the download and upload opens, and the descriptor read and write helpers. The local rename of shared has to cover all four places: the two assignments and both later tests of the flag.

Nothing outside this file should need to change. The names are private, and there is no reflection or serialisation on these fields in the class as far as I can see. It is still worth a quick search to make sure nothing else refers to the old names.

Since behaviour should be identical, a test only has to pin that. isAvailable should still follow the container's hasPassword. Credentials should still round-trip through the key store's encrypt and decrypt. Entries should still write and read their XML with the same date formatter. The pruning pass should still send folder entries to the shared list and non-folder entries to the unshared list, with paths built from the guid hash for files. If existing coverage already does this, a clean compile plus a run is enough.